The screens in this file (the confetti canvas, the follow list screen with its header, search field, tabs and lazy list, the scoped view-model provider and the centered top bar) call a set of helpers whose names or signatures no longer match anything usable. The file needs to build again and run against the real Compose foundation and material APIs. The header must respect the actual status-bar inset and the list must pad its end by the live navigation-bar inset instead of a fixed value. Layout, text styling and button behaviour should otherwise stay as they are.

Right now the file reaches into several small holder objects: DrawModifiers.canvas, MapBuilders.fromPairs, LazyStates.remember, InsetsModifiers.windowInsetsPadding with TOP_BAR_INSETS, Buttons and IconButtons.iconButton, TextComposables.text, NodeHelpers.spacerThenValue, Dividers.horizontal, NavigationInsets.LAZY_BOTTOM, LazyLists.column, LocalProviders.provide and CommonUi.roundToInt. It also uses ConfettiParticle, ConfettiDrawer and a boxScope.align(root, alignment) form. These are probably stale or missing. CommonUi, for example, now only carries BACK_ICON. The argument orders also don't line up with the library functions they claim to wrap. The canvas helper, for instance, takes the changed flags first and the modifier last.

I want every one of these to go through ComposeCalls or the library itself, so there is a single place that maps onto foundation signatures. ComposeCalls gains rememberLazyListState, lazyColumn and canvas. The lazy column wrapper takes only modifier, state, content padding and content, and ORs 0x1f8 into the defaults mask so bits 3 to 8 pick the library defaults. That lets the call site drop its row of nulls and false. The caller still passes 504, which is the same mask. For the list state I pass index 0, offset 0, changed 0 and defaults 3, so both position parameters take their defaults. I still need to look at whether ComposeCalls already has iconButton, statusBars, navigationBars, horizontalDivider, compositionLocalProvider and columnMeasurePolicy in the shapes I use, and whether Texts.text, spacer and sp(Int) exist with matching parameters.

The insets are the one behavioural point. The header now chains windowInsetsPadding(statusBars) after the full-width background and before the 12 horizontal padding. That keeps the old order: the background still runs under the status bar and the content is pushed below it. The list's bottom padding becomes the navigation bar insets converted with the current LocalDensity via asPaddingValues and calculateBottomPadding. The old code read a stored InsetValues bottom, which could not follow changes such as gesture versus button navigation. I'm using the library's inset modifiers rather than keeping a cached inset object because the inset value should be read from the live insets during composition.

The smaller fixes follow the same idea. The rounding becomes a plain roundToInt on the computed Float, with kotlin.math imported. The initial sort map becomes mutableMapOf spread from FollowSortDefaults.INITIAL, which assumes INITIAL is an array of pairs. The spacer-then-value helper splits into an explicit 10-high spacer followed by reading tab.value as FollowTab, so tab probably needs to be a State. Box alignment moves into with(boxScope) { root.align(...) }. The Buttons.iconButton calls get one more null, because the target signature has an extra optional slot. The particle and draw-lambda types are renamed to Particle and DispatchLambda3, and the draw lambda now takes a byte tag.

There are edge cases to watch. In the flags I must not shift the positions that the dirty-mask arithmetic depends on. The iconButton calls keep their computed changed values, such as ((finalDirty shr 3) and 0xe) or 0x30000000, so the added null has to go into a defaulted slot and not a flagged one. The remembered drawer is still rebuilt only when progress or the particle list instance changes.

A test should check that the screen composes. The header's top padding should equal the status-bar inset and the list's bottom content padding should equal the navigation-bar bottom inset at the current density. The sort map should start with the INITIAL entries. The stepped size helper should return 24 for base 10, step 4, extra 6 and count 4, as its comment states.